The all-values-from check on selected list items is inverted. A value that resolves as a list box is reported as invalid, and values that are not list boxes pass. The check should accept list-box values and flag only values that fail to resolve as a ListBox. As things stand, every correct selection produces a spurious violation.

Two places in GetSelectedListItemsImpl apply the list-box rule. The first is the boolean check, which runs only after every value passes the class check. The second is the violation-collecting pass, which always runs and adds at most one AllValuesFromViolation. Both currently set result to false as soon as getSpace().get(value, R2bHelper.C_CZC_LIST_BOX) returns a ListBox. That is backwards. The property's range requires list boxes, so the failing case is a value whose lookup is not a ListBox. That includes a null result, because instanceof already handles null.

The fix is to negate the instanceof test in both places, so the boolean check and the violation path stay consistent with each other. I'll also correct the comments, which describe the inverted meaning. The early break stays as it is, so the violation path still reports at most one violation however many values fail.

Tests should cover three cases. All values are list boxes, which should be valid with no violation. One value does not resolve to a list box, which should be invalid with exactly one violation. Several values fail, which should still produce exactly one violation.